The chat screen view interface uses vague callback names: showResult, showFirst, showSecond, showThird and showFourth. Nobody can tell which chat event each one handles. Each callback should be renamed to say what it reacts to, so that presenters and screens wire chat events correctly.

ScreenView extends ScreenCallbacks and declares showResult(ChatRoomModel) plus four callbacks that each take a ChatMessage: showFirst, showSecond, showThird and showFourth. These names only give an order, not a meaning. Anyone implementing them has to look up in the presenter which one fires when a message arrives over the socket, when one is created, when one is deleted, and when one is edited. All four take the same single ChatMessage parameter, so swapping two of them compiles cleanly and fails silently at runtime.

I rename them to onChatRoom, onAddChatMessageSocket, onChatMessageCreated, onChatMessageDeleted and onChatMessageEdited. The signatures stay the same, and so do the other members: showItems, showDetails, showMessage, showError, showTitle, showSubtitle and setEnabled.

A plain rename is not enough on its own. Every implementer and caller has to be updated to the new names, and while doing that I need to confirm that each old numbered name really maps to the event I assign it. That mapping needs a careful look in the presenter rather than being assumed.

A test should check that each event type, such as a delete, calls exactly the matching callback.